Add test coverage for opening a single document from an album's contents listing. The album detail page shows its contents tab as nested lists of documents. Today nothing checks that tapping a document there leads to that document's detail page with the right data loaded. Other album entry points, such as exam pack papers and an organisation's recent albums, get coverage alongside this one. The aim is to protect the path from an album's contents to a document page, which is how users reach files inside an album.

The resource test class already has a helper that idles the main looper, measures and lays out a RecyclerView at 1080 by 4000, and returns the text of one TextView per child. For the album case I don't want text. I want the laid-out RecyclerView itself, so I can reach its children and click one. The existing helper maps straight to strings, so reusing it would lose the views. I'll add a small `laidOut()` helper that does the same idle, measure and layout but returns the RecyclerView through `apply`, so calls can chain.

The test starts `FeatureDetailActivity` for album 3001 with type 3 and waits until `titleList` holds two entries. It then idles the looper so the fragments attach and takes the single `FeatureContentsFragment`. The contents load asynchronously, so I wait until the `documents` across `contentsFeatureList` add up to 3, presumably what the test backend serves for this album. The outer `contents_recycler` rows each host a `contents_parent_recycler`. Not every inner list is guaranteed to be a document list, so I pick the first one whose adapter is a `FeatureContentsResourceAdapter` rather than relying on a fixed row position. The outer list has to be laid out before its children exist, and then the inner one as well.

After clicking the first document row, I open `ResourceActivity` from the album activity. I assert on `documentInfoBean?.title` equalling "集合的概念课件" inside `awaitTrue`, because the detail also loads over the network. That pins both the navigation and the document identity that gets passed along. The import for `ResourceActivity` is needed. The neighbouring exam-page and organisation-page tests cover the other entry points into albums.